The fragment no longer matches the APIs it calls. The call-log item layout now takes a call-log item instead of raw action data. Selection updates are meant to refresh the multi-number selection visibility. The list's scroll listener should be registered through the standard RecyclerView method. The fragment needs to build and behave correctly again, in step with the related classes being reworked alongside it.

In this fragment, `refreshExpandView` is still handed the raw `actionData` taken from `info.binder.getItem(info.selectedItem)`. The selection-update path calls `layout.updateSelection(actionData, true, selected)`. The contact list's scroll listener is attached with `contactList!!.k(...)`, and it is unclear what that name refers to. The companion classes are moving: `ListActionData` now exposes real getter and setter functions, and other callers such as the dialog fragment are switching to `addOnScrollListener`. So I'm bringing this fragment in line.

I convert with `actionData.toCallLogItem()` at both layout call sites rather than widening the layout's parameter types. That keeps the layout working on one model. For selection, I call `setMultiNumberSelectionVisibility` with the converted item. The `selected` flag is no longer passed on, so the layout probably derives its state from the item itself. I still need to check that. The `getSelectionController()` call stays as it is.

The null checks on `layout` and `actionData`, and the early returns, are unchanged. A test should check that expanding an item refreshes its view. It should also check that toggling selection updates the multi-number selection UI, and that scrolling still drives `ScrollListener(3, this)`.